The growing marble block (Blockwachsendermarmor) no longer compiles against the reorganised mod code. SEMApi and SEMHelper have moved to new packages, and the nether and devil-iron pickaxe fields in SEMItems have been renamed with a capital S. The block should build again and still allow normal harvesting with those two pickaxes, with no change to its behaviour.

The block imports SEMApi from bribeRix.api and SEMHelper from bribeRix.common.helper. Its harvest check compares the held item against SEMItems.netherspitzhacke and SEMItems.teufelseisenspitzhacke. Other code in the mod now imports SEMHelper from bribeRix.common, for example the NEI mill handler, so the old paths probably no longer resolve. This block just has to follow. The same goes for the item fields, which are now camel-cased like teufelseisenKriegsaxt. I only point the imports at bribeRix.common.api.SEMApi and bribeRix.common.SEMHelper and use netherSpitzhacke and teufelseisenSpitzhacke. I don't add compatibility aliases in the moved classes, because that would keep two names alive.

The harvest condition keeps its shape exactly: the vanilla items, the two mod pickaxes, and the harvest-level-at-least-2 fallback. Its last clause calls player.func_184607_cu() without a null check, and I don't change that here. I still need to look at whether other blocks or items use the old package paths or the lower-case field names. A useful test is that the block compiles, and that breaking it with either renamed pickaxe still calls the normal super harvest.